Several parameter names in DeviceGroupService are misleading or misspelled. canCurrentUserAccessAllSpecifiedDeviceGroups takes a collection named deviceGroupId, delete takes deviceGroupException, and addUsers takes userIdds. They should say what they hold, so the interface reads correctly and IDE hints and generated docs make sense.

In DeviceGroupService, the Collection overload of canCurrentUserAccessAllSpecifiedDeviceGroups calls its parameter deviceGroupId in the singular. The varargs overload next to it already uses deviceGroupIds. delete(UUID) names its argument deviceGroupException, which has nothing to do with an id. addUsers has the typo userIdds, while removeUsers right below uses userIds. I rename them to deviceGroupIds, deviceGroupId and userIds so each method matches its sibling and its type. The other service interfaces need the same naming cleanup, since some of their parameter names also don't say what they hold.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, so there is no behavior to pin down with a test. Still, I should check the implementing classes, which probably use their own names, and any Javadoc or @param tags that refer to the old names, so the documentation stays consistent.